The recent-device mapping refers to the default device detail under a name that no longer matches how the device-info message class exposes it. Across the project, each message class is being settled on one spelling for its shared default instance, and `DeviceInfo` now uses the upper-case constant form. This mapper still uses the old lower-case name, so it falls out of step and will not build against the updated class. The mapper should reach the same default device detail through the current name. Which devices are kept, and the fields filled in for them, must stay exactly as they are now.

Today `RecentDeviceMapper` walks the store entries and treats each value as a `DeviceEntry`. Wherever it needs the device detail, it writes `deviceEntry.detail != null ? deviceEntry.detail : DeviceInfo.defaultInstance`. That expression appears many times. It feeds `info` twice, the metadata lookups for `sessionInfo` and `sessionInfo1`, and the empty-id check when `store.enabled` is on. It also supplies the builder's `deviceId`, `title` and name (from `summary`), plus the "brand" and "model" additional data taken from `url` and `thumbnail`. In the same method, the session fallback is already written `SessionInfo.DEFAULT_INSTANCE`, so this one method mixes two spellings for the same idea.

The need comes from the naming work. Each message class is being given a single spelling for its default instance, and for `DeviceInfo` that spelling is the constant form. The files changing alongside this one move in both directions, depending on the class: some go to `DEFAULT_INSTANCE`, others to `defaultInstance`. So this is not a blanket rule that I can apply by pattern. Each reference has to match what its own class declares. Here that means every `DeviceInfo.defaultInstance` becomes `DeviceInfo.DEFAULT_INSTANCE`. `SessionInfo.DEFAULT_INSTANCE` already matches and stays as it is.

The code invites a broader cleanup. The null-check-and-fall-back expression is repeated about ten times and could collapse into one local variable or a small accessor. I am holding back from that. This is a naming alignment, and it should be easy to review as one. Restructuring the flow of a long method at the same time would mix a mechanical change with a judgement call, and it would blur review of the other files in the same sweep. I also rule out keeping both names on `DeviceInfo` as aliases. Two spellings for one object are exactly the drift this work is meant to remove.

Behaviour must not move. The fallback object is the same instance under a different name, so the logic built on it keeps its current results. A null `detail` still reads as the default. `Utils.kindOf(info.count)` still decides the kind, and a kind of 0 is still turned into 1, so such entries never pass the kind 3 check. The bit 64 test, the `appId` comparison, the non-empty `label` requirement and the skip on an empty id are all untouched. I should replace every occurrence in the method, including the one where `.thumbnail` sits on the next line. A stray old reference would fail to compile once the class no longer declares the old name.

Beyond this file, other references to `DeviceInfo.defaultInstance` probably exist, perhaps in `DeviceInfoUpdater`, which sets the metadata and bit 64 that this mapper reads. Those still need a look, and so does the declaration in `DeviceInfo` itself. A project-wide search for the old name is the simplest way to be sure nothing is left behind. That search must be scoped to `DeviceInfo`, since other classes are settling on the lower-case form.

For tests, the build itself is the first check. Behaviourally, I would pin down that a store entry with a null `detail` is still skipped, because the default instance cannot reach kind 3. I would also check that an entry with a populated detail, kind 3, bit 64 set and matching session name, and a non-empty label still yields a device. That device should carry the same id, title, name, app name, label, start time, and brand and model data as before. Finally, with `store.enabled` on, an entry with an empty id should still be dropped.